PTApp holds on to the last bookmark list it was sent, yet nothing ever reads it back. That dead state makes it look as though bookmarks are stored. The unread copy should go, while updateBookMarkListAndParseResult keeps validating its input and answering exactly as it does today.

At present, updateBookMarkListAndParseResult parses the request as a BookmarkListRequestInfo and stores the result in the bookmarkList field. It returns null when parsing throws InvalidProtocolBufferException, and otherwise builds a result naming the request. I need to confirm that no other part of the class reads bookmarkList, though it looks write-only. The field costs memory, and it gives a false impression that a list is kept. ZmZRMgr has the same pattern with personalRooms, which onListPersonalZoomRooms assigns and nothing reads, so I'm removing both together.

I'm keeping the parseFrom call and discarding its return value, rather than dropping the parse altogether. The parse is what rejects data that isn't a list, and that rejection yields the null answer, so callers still see the same behaviour for bad bytes. The doc comment should stop saying the list is kept. A test should check that malformed bytes still return null and that a valid list still returns a result naming the request.